In the contest screen, the JavaScript bridge's getPhoneNumber hands the signed-in phone number to whatever page is loaded in the contest WebView. That includes pages from other sites the contest page links or redirects to. It also writes the number to the log. The number should reach only pages on the contest's own site; any other page should get an empty string. The log line should not print the number. This matters because the WebView can end up on third-party pages, and the user's number should not go to them.

Today the bridge's getPhoneNumber in CompetitionFragment does no check at all. It logs "getPhoneNumber: " followed by the value of Utility.getPhoneNumber, then returns that same value. Any page that runs in the view and calls the bridge gets the number, whatever its origin. The contest WebView keeps the contest address in its url field, and a comment on the new check says the CompetitionWebview auth check already matches pages by host. So the missing piece is a host check on the bridge itself.

To compare hosts, the bridge needs to know which page is currently in the main frame. Calling getUrl on the WebView from the bridge is a poor fit, because bridge calls arrive on the JavaScript thread and WebView methods expect the UI thread. Instead I'll have CompetitionWebview's client record the URL in onPageStarted, in a public volatile pageUrl field. It is volatile so the JavaScript thread sees the latest write. getPhoneNumber then parses the host of pageUrl and of webview.url and returns the number only when they match, ignoring case. I'll also drop the number from the log message.

The edge cases all give the empty string. That covers no page started yet (pageUrl null), a page URL with no host, and an empty contest url. Failing closed in each case means a page can't get the number just because something hasn't been set up yet. Pages on the same host still get it, because only the host is compared, not the full URL.

In the sign-in tests I'll add a test that signs in with 600100200, waits for the home fragment's Today list to include the contest item, and clicks its ll_video view to open CompetitionFragment. The contest item is cpid 11, and a small contestRow helper returns its row or -1 until it appears. Robolectric doesn't run the page's script, so the test waits for the shadow WebView to have a last loaded URL and calls onPageStarted on the registered client with that URL itself. It then takes the RalvoBexInterface registered under WebUtil.BRIDGE_INTERFACE.

The test pins down three things. The number returned on the contest's own page is non-empty. It equals PREF_PHONE_NUMBER from prefs. After onPageStarted fires with a page on some other host, the same bridge returns the empty string. Checking the positive case first matters, because it proves the test is wired correctly and the empty string in the second case comes from the host check, not from a missing number. The test needs imports for WebView, ShadowWebView, the fragment, the bridge type, StaffRecommendItemResponse and WebUtil.